On a screen that has two or more of these custom text fields, rotating the device or otherwise recreating the activity restores the wrong text. Every field comes back showing whatever the last field contained, so whatever the user typed into the earlier fields is lost or swapped. Each field should come back with its own text and inner view state after a configuration change or process recreation, however many fields share the screen.

PPTextField is a LinearLayout that inflates a fixed layout holding a label and a TextInputEditText. It reaches them through `binding`. Because every instance inflates the same layout, the inner views carry the same ids in every field. The default ViewGroup save path hands the one hierarchy-wide SparseArray down to the children. Each EditText writes its state under its own id, so the last field saved overwrites the others. On restore, every field reads that same entry and shows the last field's text.

I will override dispatchSaveInstanceState so the children save into a private SparseArray. I'll wrap that array in a Bundle and put it in the container under this field's own id. dispatchRestoreInstanceState does the reverse: it pulls the Bundle for `id`, sets the classloader so the nested parcelables unparcel correctly, and hands the inner array to super. I prefer this to clearing the inner ids or turning off saving on the children, because the EditText still keeps its cursor and selection. It is also less work than writing a full custom SavedState for this view. One edge case: this only works if each field has a distinct id. A field with no id (View.NO_ID) is probably still stored under that shared key, so layouts using the field probably need ids, and that needs a look. If the field is not there on restore, the safe calls just skip it. The key lives in a private companion constant. A test should put two fields with different text in one activity, recreate it, and check that each field keeps its own text.